Test runs share the OpenInstall install service between them, so an earlier test's state (such as a promotion link opened on the device) can leak into later tests. Each test run should start from a device where no promotion link has been opened yet, so results do not depend on test order.

JobSteps.start() is the common setup for these Robolectric job tests. Right now it starts AppServer, initialises NetWorkManager with the application and points its base URL at HttpApiConfig.HttpUrl, then sets up okdownload's context provider. It never touches OpenInstall, so whatever an earlier test left in the install service carries over. A test that opens a promotion link would change what later tests see. I add OpenInstall.reset() right after AppServer.start(), with a comment saying the device starts with no promotion link opened. I assume reset() exists on the test-side OpenInstall and clears that state; I still need to check that.

Putting the reset in JobSteps.start() is better than scattering it across test classes. AccountJobsTest's setUp already repeats the server and NetWorkManager steps by hand, so I change it to call JobSteps.start(). That also drops its now-unused HttpApiConfig import. Other test classes that do the same setup themselves probably need the same change. A test should check that a fresh run reports no promotion link, even after an earlier test has opened one.